The helper in android.support.v4.media that appends a chosen item to a message builder and prints the result is called a_2.A. The name reveals nothing, so every caller that prints "Random item from list: …" and similar lines is hard to read. The wanted outcome: the class and method carry descriptive names, and every call site uses them, with unchanged printing behaviour.

Across the codebase, callers build a StringBuilder from a prefix such as "Random item from list: ", then hand it, a picked string and a PrintStream to a_2.A. In this class that happens in three places: the choice made after the seeded shuffle, and two methods that pick a random item with ListUtils.pickRandom. The name a_2.A gives no hint that it appends and prints. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint so callers describe themselves. I'm not inlining the append-and-println at each site, because there are many callers in NoiseGenerator, RandomListDemo2, RandomDemo5 and others, and one shared helper keeps the output identical everywhere.

This file refers to the helper by its fully qualified name, so it needs no import change. Files that import a_2 need their import updated as well. The helper's own file probably has to be renamed to match the new class. A grep for any remaining a_2 references is still needed. Arguments and their order stay the same, so behaviour should not change. A test should capture System.out and check that the prefix followed by the chosen item is printed exactly as before.